Generated type references need to know where each class is declared: which name scope its name comes from, and what prefix a reference to it needs, such as enclosing classes for a nested class. The class store's top-level container cannot answer either question. Without that, references to top-level classes cannot be printed correctly.

In BClassStore, the anonymous TypeContainer given to packageWriter only answers containsType. It does this by checking fileScope. The TypeContainer interface now requires two more methods. One is createPrefixOutput(ImportTracker), which gives the prefix a reference to the class needs. The other is getTypeNameScope, which gives the scope the class name is resolved in. Until this container implements them, this file will not compile against that interface. A top-level class is named directly in the file scope, so its prefix is empty. I return PrettyUtils.createSimpleOutput("") and hand back fileScope, the same scope containsType already uses. This keeps the two answers consistent.

Nested containers will presumably build a non-empty prefix from their enclosing classes. That code lives elsewhere and still needs a look. A test should check two things: a reference to a top-level class prints with no prefix, and its name resolves in the file scope.